Tapping the button on the share screen that copies the promotion link freezes the UI. The screen blocks the main thread while it waits for the device id. The copy should run without stalling the UI, and the share test should still confirm that the copied link matches the QR code.

Today copyPromotionLink in ShareActivity calls DeviceIdCache.getInstance().waitForDeviceId() directly on the main thread. It then builds the link, sets the clipboard and shows a toast. If the id is not ready yet, the click handler blocks until it is. I am moving the body into lifecycleScope.launch and doing only the wait inside withContext(Dispatchers.IO). The clipboard write and the toasts stay on the main thread. The existing try/catch moves inside the coroutine, so failures still show the retry toast. Tying the work to the lifecycle means it is cancelled if the activity goes away, which is why I prefer it over a bare thread.

The catch is that the clipboard is now written after performClick returns. ShareTest currently reads primaryClip!! right away, so it would probably see no clip. Before reading, the test needs to wait on the main looper until clipboard.hasPrimaryClip() is true, using StubEnv.awaitMain. After that it still asserts that the link is "http://127.0.0.1:${server.port}/#@#$device" and equals the decoded QR text.